Callers expect this string utilities class to parse H.264 and H.265 sequence parameter sets and to strip emulation prevention bytes, with specific signatures and argument orders. Today those entry points are missing here, so those callers cannot read video size, bit depth or colour information.

The class currently ends with a helper that scans for NAL start codes and sets prefix flags, but it offers nothing for reading parameter sets. The actual parsing lives in SpsData for H.264 and SpsInfo for H.265, and SpsData also handles unescaping and Exp-Golomb reading. So I don't want to put a second parser in this file. I'll add thin static delegates that match what callers pass. parseSps takes offset, limit and data, in that order, and calls SpsData.parse. parsePacket takes data, offset, limit and an extra VPS argument. The H.265 SPS doesn't need the VPS, so the delegate ignores that argument and calls SpsInfo.parse. prefixLength takes the length first and forwards to SpsData.unescape, which works in place and returns the new length.

The argument orders of parseSps and prefixLength differ from their targets, so the main risk is swapping parameters. A test should check that parseSps and SpsData.parse produce equal fields for the same bytes. It should also check that parsePacket ignores a null VPS, and that prefixLength removes a 0x000003 sequence and returns the shortened length. I still need to look at how the callers use these names.